Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That makes it hard to tell which Android release a branch is for, and hard to search for. Across the app, including ImportActivity, these checks should use the platform's named version codes, and the behavior on every device should stay exactly as it is.

ImportActivity checks the API level in three places. onAlbumCreate turns off setDecorFitsSystemWindows at SDK_INT >= 30. The root's insets listener applies system-bar and cutout padding under the same condition. The delete path takes the per-URI ContentResolver.delete loop when SDK_INT < 30. All three compare against the literal 30, which is Android 11 (R). Build.VERSION_CODES.R is the constant 30, so replacing the literal changes no branch. The >= and < operators have to stay exactly as they are, so the boundary at API 30 still lands on the same side in every check. I prefer the platform constant over a local named constant or a helper like isAtLeastR(). The platform constant is what Android tooling and readers expect, and it avoids adding indirection for a plain comparison.

The same cleanup applies across the project. LegacyAlbum.selection, WidgetPhotoService, EditorUi, AlbumBiometric and AlbumPinActivity use 30, which becomes R. WidgetSetupActivity's POST_NOTIFICATIONS check uses 33, which becomes TIRAMISU. I still need to search for any remaining literal SDK_INT comparisons in files I haven't touched yet. The code comments already say "API 30", which is still accurate, so they can stay. Since nothing changes at runtime, no new test is really needed. If one exists, it should confirm that behavior on API 29 and API 30 devices is the same as before: edge-to-edge insets apply and the direct-delete path runs only below 30.